Product row cards still show the Edit/Hapus menu to cashiers, because they hide it only when the role reads "Kasir". The role is now stored as "CASHIER". Cashiers should not get the edit/delete menu on product cards. The row card needs the same fix as the grid card.

ProductRowCardItem3 hides the three-dot menu only when userRole equals "Kasir". The test is exact and case-sensitive, so any other string gets the edit menu, including an empty one. The role value the app carries is now "CASHIER". That means a cashier never matches "Kasir" and sees Edit and Hapus. The grid card body has the same check, so I am updating both to compare against "CASHIER" and keep them consistent. The header comment describing when the menu is hidden changes too.

I'm keeping the simple string comparison rather than introducing a role enum here. That would touch callers beyond this card. Other places that compare against "Kasir" probably exist and still need a look. A test should render the row card with userRole "CASHIER" and confirm the menu icon is absent. It should also check that other roles, including an empty string, still show it.